The view-binding class for the phone-check fragment, and its sibling binding classes, does not use the standard AndroidX names. Its imports, the interface it implements, its nullability annotations and the helper it calls to look up child views all have unclear names. These are probably not provided by androidx.annotation or androidx.viewbinding, so the class is hard to read and probably will not resolve against the real libraries. The goal is for these bindings to build against stock AndroidX and to read like ordinary generated bindings, with no change to the views they expose or how they behave.

FragmentPhoneCheckBinding holds a ConstraintLayout root and seven final child fields: an AppCompatImageView, three LottieAnimationViews and three YoloTextViews. It exposes getRoot, two inflate overloads and bind. bind walks the ids in field order inside a labelled missingId block. It stores each id before the lookup and breaks out on the first null, so only the first missing view is reported. The structure is sound. The problem is the vocabulary around it. The class implements DiphthongHelper. It marks everything @NineAccount, and the optional parent is marked @ContributionDynamic. Every lookup calls TrimmingTurkish.DeleteHockey(rootView, id). I cannot say what these names are meant to be. From their roles they are probably the ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById, but they do not carry those names.

The mapping follows from how each one is used. The parent argument of inflate is passed as null by the single-argument overload, so its annotation has to be @Nullable. Everything else is annotated as required, and the constructor comment says the non-null guarantee holds for instances made by bind, so that is @NonNull. getRoot carries @Override and returns the root, which matches the ViewBinding contract. The lookup takes a root view and an id and may return null, which is exactly ViewBindings.findChildViewById. I am renaming only. I will not rewrite bind into a different shape, such as findViewById with explicit checks, because the labelled-break pattern and its comments describe behaviour that callers may rely on: the first missing id wins, and the remaining lookups are skipped.

In this file every lookup result is explicitly cast to the field type. findChildViewById is generic, so the casts are probably redundant now, and some sibling bindings assign without a cast. I will keep them here anyway. Removing them is a separate cleanup. The comment above the img_icon lookup also says a view of the wrong type throws ClassCastException at that point rather than producing the missing-view error. That stays true with the cast in place, so I do not want to disturb it in a rename.

The same substitution has to happen in the other binding classes: LayoutCheckViewBinding, LayoutAppManLoadBinding, RvItemSensitiveContentViewBinding and probably more. A partial rename would leave some classes implementing one interface and some another. Any code that treats bindings generically would then break. After the change I still need to search the project for leftover references to DiphthongHelper, TrimmingTurkish, NineAccount and ContributionDynamic. If any such classes are defined locally, they may be removable once nothing uses them, but that needs a look. The build also has to actually depend on androidx.viewbinding and androidx.annotation.

Some edge cases should carry over unchanged. inflate always inflates with attach false and then attaches only when asked, so it returns the inflated root rather than the parent. A sibling class documents that a null parent with attachToParent true throws NullPointerException at addView. This class probably behaves the same way after the rename, and I am not changing that here.

A test should build each binding against the stock libraries and check a few things. getRoot should return the inflated ConstraintLayout. All seven fields should be populated when the layout is complete. bind should fail naming img_icon when both img_icon and tv_tips are absent. inflate with a parent and attachToParent true should add the root as that parent's child, while the single-argument inflate should leave the root without a parent.